The SSO feature's Hilt module binds the app-wide AuthRepository interface to its own SsoAuthRepository. The SSO feature should stop choosing that implementation and contribute only its login handler, so that AuthRepository has a single, unambiguous source in the dependency graph.

SsoBindingsModule is installed in SingletonComponent and has two bindings. It binds AuthLoginHandler to SsoAuthManager, which is the SSO feature's real contribution. It also binds AuthRepository to SsoAuthRepository. That second binding makes a feature module own a shared lib.auth type. If another module also provides AuthRepository, which still needs a look, Dagger would fail with a duplicate binding. I plan to delete only that @Binds and its two now-unused imports, and keep the AuthLoginHandler binding as it is.

SsoAuthRepository keeps its @javax.inject.Inject constructor, so anything that asks for it by its concrete type can still get it. I still need to check that whatever injects AuthRepository, possibly SsoAuthManager, is served by some other binding. Otherwise the graph would have a missing binding instead of a duplicate one. A test should confirm that the Hilt graph compiles, that AuthRepository resolves to exactly one implementation, and that AuthLoginHandler still resolves to SsoAuthManager.